The query classes in nl.alroren.api declare their base interface and signatures with opaque short names: m0_2 for the query type, a_2 for the adapter, h_2 for the writer, r_2 for custom scalar adapters. Readers cannot tell what AisleQuery implements, and it does not match the real Apollo API. I want AisleQuery, and its sibling queries, to state their Apollo types plainly: Query, Adapter, JsonWriter and CustomScalarAdapters. Behaviour must stay the same.

AisleQuery is a data class holding aisleId. It implements m0_2<AisleQuery.Data>. Its adapter() returns a_2<Data> built from c_2.c(AisleQuery_ResponseAdapter.Data, false). Its serializeVariables takes an h_2 writer and an r_2 scalar-adapter set and hands them to AisleQuery_VariablesAdapter. Those names say nothing about their roles. The roles line up with Apollo's Query, Adapter, JsonWriter and CustomScalarAdapters, so I replace the declared types with those and import them from com.apollographql.apollo.api and its json subpackage. I use the fully qualified com.apollographql.apollo.api.Query for the supertype because nl.alroren.api.type.Query is already imported for the root field. Importing both under the same simple name would collide, and an alias seems less clear. I leave c_2, g0_2 and l as they are, since mapping them is a separate step.

The sibling queries need the same edit so they stay consistent. RetailerFoldersQuery also uses l0_2 and i0_2 for postalCode, which map to Optional and Optional.Absent. The generated adapters receive these writer and scalar objects, so their signatures probably need to match; I still need to check them. A test should build AisleQuery, serialize its variables, and assert that aisleId is written. It should also check that name() and the parsed Data are unchanged.